The JavaScript bridge in this web-page fragment misbehaves in three ways. Clearing the cache from the page touches the WebView off the UI thread. Opening a fragment by class name loads and instantiates whatever class the page names before checking that it is a CFragment. Saving an image leaks the file stream when writing fails. Each should fail cleanly instead.

Methods marked @JavascriptInterface are called on a bridge thread, not the main thread. Today clearCache() calls webView.clearCache(true) directly on that thread, and WebView calls are expected on the UI thread. Other bridge methods in this class probably hop to the main thread the same way, so I'll wrap the call in runOnUiThread with a Runnable. I still need to confirm that runOnUiThread is reachable from BaseFragment. The fragment-opening method reads className from the JSON and calls Class.forName(className).newInstance(), then casts. That initializes and constructs any class before the cast can fail.

I'll load the class with Class.forName(className, false, getClass().getClassLoader()), so static initializers don't run. I'll check CFragment.class.isAssignableFrom(clazz) and return quietly when it fails, which leaves the rest of the method unchanged for valid names. In the image-save path, FileOutputStream is closed only when write and flush succeed. Java 6-style try/finally closes it either way, and the outer catch still reports errors. A test should cover a non-CFragment class name (no instance, no crash), a valid CFragment, and a failed write that still closes the stream.